In the locations search box, the list does not come back in full when the box holds only the placeholder text. The placeholder should act like an empty box and restore the whole list. It should not also run the name filter on that text, which leaves the list empty or wrong.

In onTextChanged the first check compares search.getText() straight to searchWord. getText() returns an Editable, not a String, so equals against the placeholder string probably never matches, and that clause does nothing. Even when the empty or whitespace case calls loadCursor(), the next block still runs for any length of at least 1. So whitespace-only input, and the placeholder if it were caught, both reload the full list and then run the filters on that same text: platinum is made visible, position is cleared, and filterNames is called. The filter result then replaces the restored list.

I compare search.getText().toString() to searchWord so the placeholder is really caught. I also make the filter block an else branch, so the restore and filter paths no longer both run. That is smaller than reordering the checks and keeps the filter-from-scratch behavior on each keystroke for real input.

A test should check four cases. Typing the placeholder, or only spaces, restores the full list and does not call filterNames. Clearing the box still restores the list. A normal term still filters.